A route spec whose fragment is "*" should match a request with any fragment. Today such a spec fails whenever the request has a different, non-null fragment, so wildcard-fragment routes never fire for those requests. The fragment wildcard should behave like the authority wildcard does.

The matcher compares a spec against a request step by step. For authority it checks "*" against the spec's subtitle, then compares it with equalsNullSafe. The fragment step is meant to do the same thing with the hint. Instead, the wildcard test there looks at prot.getLabel(), not prot.getHint(). A spec whose hint is "*" therefore passes only when its label also happens to be "*" or the request's hint is literally "*". Meanwhile a spec whose label is "*" accepts any hint. That coupling is wrong.

The fix is to test "*" against prot.getHint(), so the condition reads wildcard, null, or equal, all on the hint. I keep the null-hint-means-any branch as it is. Other places that may check the label this way still need a look. Tests should pin down three cases. A hint "*" spec with a non-"*" label matches any request hint. A label "*" spec with a concrete hint rejects a different hint. A null hint still matches.